In the playlist subcategory screen, and in the movie subcategory screen too, the selected or focused button's text shows up in a wrong, effectively arbitrary colour. It should be drawn in the theme's accent background colour, so the text stays readable and matches the active theme.

Right now, in PlayListSubCatActivity, the code sets the button background to button2_drawable and then calls setTextColor(R.attr.colorAccentBackground). setTextColor expects an ARGB colour int. R.attr.colorAccentBackground is an attribute resource ID, though, so the raw ID number gets read as a colour. That gives some meaningless shade, and it never follows the theme. MovieSubcategoryActivity has the same call, and other screens probably repeat the pattern, so they need a look as well.

The attribute has to be resolved against the theme. I'll take the button's own Context, which probably carries the activity theme, call getTheme().resolveAttribute with resolveRefs set to true, and pass TypedValue.data to setTextColor. That works when the attribute holds a literal colour. If the theme points it at a ColorStateList, data would not be a usable colour, so I should confirm how colorAccentBackground is defined. A test should check that the button's current text colour equals the theme's resolved colour, not the attribute ID.